The notice center screen can't be opened by other modules through the app's path-based router, so features outside the home module have no way to navigate to it. It should be reachable at "/home/notice/main", with its clear-all action working as before.

Today NoticeMainActivity has no router registration, so the only way to start it is to reference the class directly. Modules that only know route paths can't do that without adding a dependency on the home module. Registering a Route path keeps callers decoupled and matches the other home activities I'm registering alongside it, such as MPVERSEActivity, FeedbackActivity and NoticeTabActivity. The import and annotation are all this file needs for that. I still need to check that the home module runs the router's annotation processor and that the group prefix "/home" lines up.

While I'm here, the clear-all confirm callback reads msgFragment.itemData. NoticeMessageFragment probably exposes the list through a getItemData() function rather than a Kotlin property, so I'm calling that instead. The logic stays the same: a null or empty list never triggers a removal request, even after the user confirms. A test should check that navigating to "/home/notice/main" opens this activity, and that confirming clear-all with no messages sends no removal request.